The suspend-continuation classes in app.remote, such as FindByIdContinuation, are written against unclear short names like Vd.c_2, t, Ud.a_2 and Pd.m_2. That makes the resume logic hard to read and maintain. They should use the standard coroutine types and names so the intent is clear.

Today FindByIdContinuation extends Vd.c_2 and takes a Vd.c_2 completion. Its resume entry point is a method called t. That method stores the result and sets the sign bit of label so findById resumes instead of starting a new call. It then calls authRepository.findById(null, this). If it gets Ud.a_2.COROUTINE_SUSPENDED back, it returns that; otherwise it returns new Pd.m_2(obj2). The logic itself is fine. The names just hide that this is an ordinary ContinuationImpl with invokeSuspend comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

I'll change the superclass and the completion parameter to ContinuationImpl, rename t to invokeSuspend, and compare against CoroutineSingletons. For the boxing I'll call ResultBox.box instead of new Pd.m_2. I still need to check that ResultBox exists in Pd and wraps the value exactly as Pd.m_2 did. Renaming only one class would leave a mix of naming styles, so I'm doing the same to the sibling continuations (DeleteItem, LookupName, SendMessage, SyncAll, FlushCache, JoinGroup, RemoveEntry and the others). A test should check that a suspended findById passes the marker through unchanged and that a completed one returns the boxed value.